When the system brightness is at most 255, the window brightness gets scaled by mMax and comes out wrong instead of a 0–1 fraction. Also, restarting the reading-time reporter keeps counting from the previous session, so reported durations get inflated.

In the brightness branch, I compute bx as value / 255f. When bx exceeds 1, screenBrightness is value / mMax. Otherwise it becomes bx * mMax. That multiplication undoes the normalisation, and since mMax is probably a maximum much larger than 1, it pushes screenBrightness past 1. The window expects a fraction, so the ratio bx is already the right value and should be assigned as is. The bx > 1 branch and the else branch that uses min stay as they are.

In addUserIntegal, the previous disposable is disposed and a fresh one-second interval starts. Each tick reports miao * 1000 ms. But miao is a field that nothing resets here, so a second call continues from the old count. Resetting miao to zero just before subscribing gives each call its own count. I'll update the comment to match. A test should check that after two consecutive calls, the third tick of the second one reports 3000. For brightness, a value below 255 should produce value / 255f.